When rendering the XML view fails, the error page puts the exception's message straight into the HTML it returns. Messages containing characters such as <, > or & break the page markup or show up wrong. The message should appear as literal, readable text.

In the catch block of XMLViewResource, the response string is built from a fixed prefix from Utils.toString, then e.getMessage() as-is, then a closing fragment. Parser and transformer exceptions often quote the offending XML, so the message itself can contain tags and ampersands, and the browser reads them as markup. I'll pass the message through StringEscapeUtils.escapeHtml from commons-lang and leave the surrounding fragments and the logging alone. Escaping at this one point keeps the fix small and leaves the generated HTML around it unchanged. I still need to check that commons-lang is on the classpath.

The other XMLViewResource builds returnHTML in its catch block the same way, so it gets the same treatment. If getMessage() returns null, I believe escapeHtml returns null, so concatenation still appends "null", as it does now. A test should throw an exception whose message contains <, > and &, and check that the response holds the entity-encoded forms.